When a user without a session taps "add to favourites" on a product in a product carousel, the deferred favourite action that goes to the login screen is tagged with the carousel's list name. It should be tagged as a listing, with the campaign from the carousel's deeplink, so that analytics after login reports it like other listing favourites. This needs test coverage too.

Today ProductCarouselViewModel builds the ADD favourite action by wrapping state.value.data.listName in CarouselListName and passing that as the first argument to Favourites. The campaign id and name come from the deeplink, and the analytics product is the tapped carousel item. So the source field carries a free-form carousel list name rather than a known banner type, and analytics probably cannot group it with other listing favourites. I plan to pass BannerType.LISTING as the source instead and keep the deeplink-derived campaign values and the product unchanged. That leaves CarouselListName unused in this file, so I drop its import and add the one for BannerType. I am not inventing a new carousel-specific banner type because the carousel is a product listing in effect, and reusing LISTING keeps downstream consumers working as they do now.

In ProductCarouselViewModelTest, after the existing product-page assertion, I call trackProductAction for p1 with true while there is no session and wait for a second navigation. The test then asserts that it is openLoginOrRegisterChooser with LoginOrRegisterChooserArgs wrapping PostLoginDestination.FavouritesAddItem for p1. Its Favourites should hold BannerType.LISTING, campaign id "c1", a null campaign name and the CarouselProduct read from the raw carousel response. That pins down both the source tag and the deeplink campaign.